DeviceConnectInfoDao does not compile. It imports Database and DatabaseStatement from a bare `database` package and takes `internal.DaoConfig` in its constructors, so none of these resolve against the greenDAO library. The device database layer needs this DAO to build alongside the other device DAOs.

DeviceConnectInfoDao already extends AbstractDao and is wired to DaoSession2. But its imports and constructor parameter types point at `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`. Those are greenDAO's own types with the `org.greenrobot.greendao` prefix missing. The compiler has no top-level `database` or `internal` packages, so the class fails to build. That blocks every DAO that DaoSession2 registers. The new sibling DAOs in the same package (DeviceWiFiInfoDao, CertificationInfoDao, DeviceManagerInfoDao) all use `org.greenrobot.greendao.database.*` and `org.greenrobot.greendao.internal.DaoConfig`. That is the form to match.

I'll fix only the package prefixes: the two imports and the fully qualified DaoConfig in both constructors. I could instead import DaoConfig the way the sibling DAOs do. I'll keep the fully qualified type so the change stays small. The table schema, properties and binding logic stay as they are. DaoSession2 probably needs a look for the same truncated package names. The real check is that the module compiles and that a DeviceConnectInfo round-trips through insert and load.